When the user taps confirm on the signature step of real-name authentication, the loading dialog should appear right away on the main thread, as the tap starts the request. Today it only opens once a background thread picks the request up, so it can show late or from the wrong thread. A failed request also gives the user no feedback: the dialog just closes. The user should instead see the existing network-error message that points them to their settings.

In the presenter's restartable, the chain from requestProtocolVerification() attaches a doOnSubscribe that opens the loading dialog, then a callback that calls DialogShowManager.dialogDismiss(), and only then NetWorkCfdManager.ioMain(). That transformer probably applies subscribeOn(io) along with observeOn(main). Because the scheduler switch sits below doOnSubscribe, the subscribe signal reaches doOnSubscribe on an io thread. The dialog is opened off the main thread, and if no io worker runs it is not opened at all. Moving ioMain() to sit directly after the request call, ahead of doOnSubscribe, makes doOnSubscribe run on the thread that subscribes, which is the main thread after the tap. The dismiss callback stays where it is, so the dialog still closes when the request ends. This means reordering the chain rather than adding a new observeOn or posting the dialog to a handler, which would leave the confusing order in place. Whether the dismiss callback now runs on main or io depends on what ioMain() does, so that still needs a look.

The error BiConsumer passed to deliverFirst's split is empty, so failures vanish. I'll have it call view.showToast with R.string.s_network_error_go_setting, which needs the R import. A test should swap the io scheduler for one that never runs work, click sure_sb with all boxes checked, and assert that a LoadingDialog is among the signature fragment's child fragments.